When this device's location changes, the geofence-based automations still show stale fulfilled states for their location conditions. Only geofence registration is exposed today. A fresh location should bring this device's location conditions up to date and save any that change, with the caller told once that is finished.

Today GeofenceRegistrationViewModel offers only registerGeofences, a suspend call into the GeofenceRegistration helpers that loads the stored automations and registers geofences for them. Nothing re-evaluates conditions against a new Location2. A GeofenceVisitor now exists that evaluates a condition at a location, ignores other devices' conditions and null locations, and calls createAction only when isFulfilled flips. There is also a top-level updateAutomationConditionState that launches in a given scope, evaluates every automation with that visitor, then runs onDone. So the view model only needs a thin, non-suspending entry point that passes its viewModelScope plus getExceptionHandler(), the repository, its visitor field and the location.

I don't expose a suspend function like registerGeofences, because callers want fire-and-forget with a completion callback. The edge case is that onDone does not run when evaluation throws. The error goes to the exception handler instead, so the caller must not wait on it forever. I still need to check that this.visitor is a GeofenceVisitor and is wired into construction. A test should check three things. Only changed conditions for this device get saved. onDone runs after all evaluations. When evaluation fails, onDone is skipped.